When a meeting finish request is sent and the current meeting changes before the response comes back, the wrong ID is dropped from the pending-finish list. The ID that should be cleared stays in the list, and the new current meeting's ID can be cleared even though it was never finished. Separately, restarting the confirm countdown while one is already running leaves the old timer active, so confirmation can fire twice. Finish responses should clear the meeting the request was sent for, and only one confirm countdown should run at a time.

Today OnMeetingFinishListener calls getMeeting() when the response arrives, both in onSuccessResult and in onErrorResult. It then removes that meeting's ID from finishPendingMeetingList. The doc comment even admits the ID comes from whatever meeting is current at that moment, not from the one the request was for. Network responses are asynchronous, so if the user moves on to another meeting in between, the stale ID stays pending and the new one is wrongly removed. The fix is to capture the meeting ID when the listener is constructed, as a final field initialized from the outer meeting, with a null guard. Both callbacks then remove that captured ID. I prefer this over passing the ID to the constructor because every existing call site keeps working unchanged. It does assume the listener is built right when the request is issued, and I should check that at each call site. Note that remove(Object) still drops only the first occurrence of a duplicate ID, and the error path still runs super.onErrorResult before the removal.

In the confirm timeout handler, a new ConfirmCountDownTimer is assigned to confirmTimer without stopping any previous one. The old timer keeps ticking and can trigger confirmation independently. Cancelling the existing timer, if there is one, before creating the new timer keeps a single countdown alive. The delay calculation, including its int overflow limit, is left as it is.

Tests should start a finish request, switch the current meeting, then deliver success and error responses. They should check that the original ID is removed and the new meeting's ID stays. They should also cover a listener created while meeting is null, where nothing is removed. For the timer, triggering the handler twice should leave exactly one active countdown.